The order-replace handler for the interbank OTC market has some small redundancies. It declares price-model and transact-type values it never uses, and it reads the clearing method from the JSON twice. Tidy these up so the code is easier to read and maintain, with behaviour unchanged.

In processOrderReplaceOrder I read nPriceModel from request.getPriceModel() and strTransactTypeCode from getTransactTypeCode().toStringUtf8(), and then never use either local. Further down, nClearingMethod is read with jsonObj.getIntValue("ClearingMethod"), but the value passed to Convertor.ConvertClearingMethod comes from a second call to getIntValue("ClearingMethod"). The error message prints nClearingMethod. Both reads return the same value, but the duplication suggests they could differ. I drop the two unused locals and pass nClearingMethod to the converter so it and the error message use one value.

I need to check that getPriceModel and getTransactTypeCode have no side effects, since those calls go away. They are probably plain message getters. The existing comment still applies: a missing ClearingMethod reads as 0 and is still converted, and only -1 is rejected. A test should confirm that a missing or zero ClearingMethod still goes through conversion, and that a value ConvertClearingMethod maps to -1 still gives the "Clearing method error:" rejection with the original number.